On the forgot-password screen, the "get code" button does not work properly. Tapping it should send a verification code and start the 60-second countdown on the button, and repeated taps should not be possible until the countdown ends. The login/register screen has the same problem, so both screens should behave the same way.

A second bug is in the password fields. After the user shows a password and then hides it again, the field should go back to a normal masked text field. Today it does not return cleanly to that state.

The click handler calls CaptchaRequester.requestCaptcha directly and never goes through the presenter. createPresenter builds a SendCodePresenter with no view at all. SendCodePresenter drives the countdown by calling view.onCountdownStart and the other callbacks, and shows its toast through the view. The activity's callbacks are named showResult, hideLoading, showError and showLoading, and those names do not match what each one does. For example, "showError" is actually the code that starts the countdown UI. So the presenter has no page to report to, and the page's hooks do not line up with the countdown phases.

My plan is to define a CommonView interface with four callbacks: onCountdownStart, onCountdownTick, onCountdownFinish and onRequestError. It also carries showToast and the lifecycle binders. CommonPresenter will hold that view, and SendCodePresenter will receive it through its constructor. Each activity then passes itself in and sends the tap to presenter.sendCode. I'm routing through the presenter rather than keeping the static requester because the presenter already owns the interval, which emits values from 60 down to 0. Keeping the request and the countdown in one place means the button state follows the request.

onRequestError can stay empty, because the interface comment says BaseObserver already shows the error message. onCountdownStart now also sets the button to not clickable, so a second tap during the countdown cannot fire another send. onCountdownFinish already makes the button clickable again.

LoginRegisterActivity needs the same renames, the presenter call and the constructor argument. Its countdown start also targets phoneEt, but the number is read from registerPhoneEt, so it should use registerPhoneEt. For the password toggle, passing TYPE_TEXT_VARIATION_PASSWORD alone sets a variation with no input class. The login screen uses TYPE_NULL, which has the same effect. Every hide branch should use TYPE_CLASS_TEXT combined with the password variation.

A test should check four things. A tap calls the presenter with the typed phone number. The start callback leaves the button selected, not clickable and reading "60s重新获取". Finish restores "重新获取" and makes the button clickable again. Hiding a password sets the text class together with the password variation.